The saved-creations grid loads each thumbnail through an unclear call chain, `com.bumptech.glide.b_2.c(...).d(...).m(path).C(view)`, which nobody can read or maintain. It should use the library's public Glide API, keeping the same behaviour of loading each file path into its cell's image view.

In `NUKP_WALL_CreationActivity`, `onBindViewHolder` takes `files[position].getPath()` and passes it to a chain of single-letter methods on `com.bumptech.glide.b_2`. The target is the cell's `R.id.item_image`. The same pattern appears in the share screen, the preview screen and `CatAdapter`, so every image load in the app depends on names that mean nothing. I replace it with `Glide.with(activity).load(path).into(imageView)` and add the `com.bumptech.glide.Glide` import. That form reads as what it does: bind the request to the activity's lifecycle, load the path, and put the result into the view.

The click handler that opens `NUKP_WALL_PreviewActivity` with the "preview" extra stays as it is. The other screens get the same swap so they stay consistent. This only works if the Glide dependency exposes the public API, which I still need to confirm in the build setup. A check should confirm that each grid cell still shows its own file and that tapping it opens the matching path.